Each of the voice-room Robolectric tests (seats, profile card, settings, music, play mode, and likely more) carries its own copy of the same room plumbing. Each one ends any living rooms before a test, enters a room through the app's room route and waits for the screen, and after a test leaves the room and closes all activities. The copies have already drifted: some fetch the activity with app.next, others poll app.openNext. Room entry and teardown should behave the same in every room test and be maintained in one place.

RoomSeatTest's @Before marks every room in server.state.voiceRoom.rooms as not living. Its @After leaves the room through LantaRenManager when getRoomInfo() is non-null, then calls app.closeAll(). Its enter helper calls startLive, routes through LantaRenEntry.enterRoom, and takes the screen with app.next(LantaRenActivity.class). It then waits for the user to be online in the room and for nine seats. RoomProfileCardTest, RoomSettingsTest and RoomMusicTest repeat this almost word for word, except they poll app.openNext inside waitUntil. That means the seat tests use a different way of picking up the activity than their siblings, even though two of their comments say they copy RoomSeatTest. RoomPlayModeTest also builds its own account by hand.

I want a shared RoomDriver in testsupport, built from the AppDriver and the LocalServer. It would expose endLives(), close(), and enter(main, room, me). enter starts the live, routes in, waits for the activity, and checks that me is online. That way every test gets the same polling entry and the same leave-then-closeAll teardown. Each test still creates its own room and sets servingType, because those differ per test. Each test also keeps its own nine-seat wait, because a seat count is a property of the test's room and not of entering. The same reasoning places RoomSettingsTest's CountDownManager.clearAll() ahead of roomDriver.close().

One edge case: the driver is a field initialised from the static server, so server must already be assigned when the test instance is built. That is probably done in @BeforeClass, which I still need to check. After the move, unused imports such as AtomicReference, LantaRenEntry and Md5Utils should be dropped where nothing else uses them. The existing seat, card, settings, music and play-mode tests must pass unchanged, which shows entry and teardown still work.